In the Kotlin TL schema classes, the constructor id and encoded size are exposed as Java-style getConstructor() and getEncodedSize() functions. Decoders are also typed without saying what they produce. This makes call sites noisy and returns need casts. Callers should be able to read constructor and encodedSize as properties, and each decoder should declare the message type it decodes. Wire output must not change.

Today JoinGroupCall overrides getConstructor() to return 909354416. Its companion, a plain TlMessageDecoder, returns the same value, and the comment insists the two must match. getEncodedSize() adds 8 bytes, for the constructor and flags word, to the nested sizes of call, joinAs and params, calling getEncodedSize() on each when it is non-null. The base interfaces are moving to properties and a generic decoder, so this file has to follow. I turn both overrides into read-only properties with getters, keeping the numbers and the size arithmetic exactly as they are. The nested reads become .encodedSize. The companion becomes TlMessageDecoder<JoinGroupCall>. For now I keep the existing cast in unsafeDecodeFull rather than rework the decode path.

Elsewhere the singletons need care. GetPassword still has a @JvmField named encodedSize next to the new override, which probably clashes. I still need to check that. Most of the other files follow the same mechanical rename, but ResetNotifySettings and ResendPasswordEmail also drop the type argument from TlFunctionSingleton<Bool>. A test should encode a JoinGroupCall and confirm the byte count equals encodedSize, and that the instance and companion constructors are equal.